Timestamped signatures fail in several situations. When signing or validating with a timestamp, the code reads the TSA CA certificates from a repository handler field that may never have been set or loaded, which breaks the timestamp certificate-path building. When no client-auth credentials are configured for the TSA, the default global repository is used even if a specific repository handler was supplied for the operation. Merging revocation data crashes when an existing entry has no CRL, and an older CRL from the same issuer is kept instead of the newer one. All of these should work reliably.

In three places in DigitalSignature (CAdES policy validation, the signing path that adds TSA certificate paths and CRLs, and the later step that rebuilds CRLs before validating the timestamp), the code calls certificateReposHandlerForTSA.getCACertificates() directly. Nothing in these paths makes sure that field is set or that its certificates are loaded. If it is null this throws a NullPointerException. If it is set but uninitialized, the CA list is probably empty, so buildCertPath cannot chain the TSA signer certificate.

I want one accessor that returns a usable handler and caches it in the field. If the field is null, it takes the handler from CertificateReposMng.getInstance().getCertificateReposHandler(). If that is also null, it falls back to CertificateReposMng.getInstance().load(). Before returning, it calls loadAllCerts() whenever isInitialized() is false. The three call sites then go through this accessor. I keep the field rather than looking it up each time, so any handler a caller injected earlier still wins. The accessor throws CertificateReposMngException and CertificateReposHandlerException. All three call sites already sit inside try blocks, but I still need to check that those catches cover these exceptions, or widen them. One thing I can't rely on: getCACertificates() may return the handler's internal list, and the callers add the TSA signer certificate to it. That mutation existed before, so I leave it alone.

In the TSA client-auth block, when getListOfClientAuthCredentials() is null or empty, the code pulls the keystore and certificate alias from the global CertificateReposMng handler. The local certReposHandler variable, which is available in that scope, is ignored. A caller who passes a specific repository gets credentials from the wrong place, or none at all. The fix is to use certReposHandler when it is non-null and fall back to the global handler only otherwise. Both getKeyStoreForCA and retrieveAliasFromCertificate must then use that same chosen handler.

The revocation-choice merge walks listOfRevocationChoicesOriginal and compares CRL issuers. It calls crlToCompare.getIssuerX500Principal() without checking for null, so an original entry holding something other than a CRL (likely OCSP data) throws. I guard that with a null check. When the issuers match, I also keep whichever CRL has the later getThisUpdate(). The incoming choice replaces the original in the output only when it is strictly newer; on ties the original stays. The found flag behaves as before, so the incoming choice is still appended separately when no issuer matched.

I'm choosing lazy resolution inside an accessor over initializing the field in the constructor. The global repository may not be loaded when the object is built, and a constructor-time lookup could freeze a null handler into the field.

Tests should cover these cases:
- A timestamped sign and validate with certificateReposHandlerForTSA unset, which must build the TSA cert path without a NullPointerException.
- A handler that is not yet initialized, which must get loadAllCerts() called on it.
- TSA client auth picking the alias from the injected certReposHandler rather than the global one.
- A revocation merge where an original entry has a null CRL, which must not throw.
- A merge with two CRLs from the same issuer, where the newer thisUpdate must survive.